The decibel adjust dialog has no test for what happens at its edges. The adjustment should stay within −40 to +40 however often plus or minus is pressed, and the dialog text should show the sign, e.g. "(63+40)" or "(63-40)". A regression here would go unnoticed.

ButtonsTest already has a helper, open_adjust_dialog, that opens the adjust dialog. Once it is open I can reach the decibel_text view and the plus_button and minus_button views. DecibelActivi.ms_decibel_adjust is static, so I can start it one step below each limit instead of clicking dozens of times. I'll set the base reading through meter.activity.on_set_dialog_decibel_text(63.7f). The expected text "(63+40)" implies the base is truncated to 63, and the test will pin that down too.

Each direction needs two clicks. The first reaches 40 or −40, and the second checks that the value does not go past the limit. Reading the text rather than the static covers both the clamp and the formatting. That includes the explicit "+" on positive values and a single "-" on negatives, with no "+-". Whether the clamp and sign format already exist in the dialog code still needs a look. If they don't, that code must change too.